Cancelling an upload that goes through the counting request body does not stop it. When the uploading thread is interrupted, the interrupt is logged and swallowed, and the file keeps streaming to the end. An interrupted upload should abort promptly, and the interrupt should stay visible to callers.

In the write loop of CountingRequestBody, each chunk reports progress to the listener and then calls Thread.sleep(SLEEP). SLEEP is 0, so this only yields. If the thread is interrupted, the sleep throws InterruptedException, and the catch only calls Log.e. That clears the interrupt flag and carries on, so the loop runs to completion. Anyone who cancels by interrupting the thread gets a full upload anyway, and code further up can no longer see that an interrupt happened.

I'll keep the log. After it, I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That is an IOException, so it fits the writeTo contract and OkHttp handles it as a failed request, with no new checked type. Breaking out of the loop quietly would not work: the request would look finished while the body was short. The finally block should still run on this path. A test should interrupt the uploading thread partway through and check three things: writeTo throws InterruptedIOException, the interrupt flag is still set, and the file is not written to the end.